The interactive session that drives the app under Robolectric cannot reach the new timetable features. When the date dialog opens there is no command to pick a date in it. When the app shares the timetable or opens a link, nothing tells the operator what it asked Android to start. Printing does nothing visible, because Robolectric has no print spooler. The session needs a command to answer the shown date dialog with a YYYY-MM-DD date. It also needs to report the activities the app starts and the print jobs it makes, so these flows can be tried by hand the way the tests exercise them.

Today the session loop reads a command, runs it through ScreenDriver, and then checks whether the activity is finishing. If it is, it takes the next started intent and builds a fresh MainActivity. That is the only place where started activities are looked at. A share chooser or a link view the app fires while it stays alive is never printed, and it stays queued in the shadow. The usage text lists no way to answer a DatePickerDialog. The print manager Robolectric hands out also has no spooler behind it, so a print request gets no answer.

ScreenDriver is getting answerDateDialog, printStarted and hostPrinting for the timetable test. I'll reuse those here instead of writing session-only logic, so the manual session and the test behave the same. I'll add a "date" case that passes its argument to answerDateDialog, and add it to the commands in the unknown-command message. I'll call hostPrinting every time an activity is built: at start, after "restart", and after the self-restart when the activity finishes. Each new activity has its own PrintManager, so the spooler proxy has to be installed on each one. hostPrinting throws ReflectiveOperationException, so main's signature probably needs to allow that; I still need to check it. After each command, while the activity is not finishing, I'll call printStarted. It drains getNextStartedActivity and PRINT_JOBS and prints both.

Ordering is the edge case. printStarted must not run when the activity is finishing. Draining the queue there would consume the restart intent that the following block reads with getNextStartedActivity. So the guard is !a.isFinishing(), placed before the existing finishing check. A date command given with no dialog shown fails with an AssertionError. A date that does not parse fails with a RuntimeException. The existing catch prints both as "! message", so the session carries on. The tests should pin down that the chosen date reaches the view model's state. They should also check that share and print show up as a chooser intent and as a print job.